The field update handler in the trip form is hard to read because its null checks and return value go through helpers with unclear names: every string case calls F3.j_2.e with the argument and "it", and every call returns s3.n_2.a. Anyone reading or debugging the form has to look these up before they can tell what the handler does. I want the handler, and the other UI lambdas that use the same helpers, to state these steps under the standard Kotlin runtime names. Behaviour must stay exactly as it is now, and the header comments must match the code.

FieldUpdater.g switches on the kind fixed at construction and writes one value into the shared state holder. Most string kinds first call F3.j_2.e with the cast value and the literal "it", then store the text. Some store it unchanged. Cases 1 and 9 store N3.h.E0(...).toString(). Others pass the text, sometimes after keepChars, to N3.h.D0 with a per-case count and read RecordDialogs.rootLocale. Case 14 does the same check on a ListItem. Cases 0, 6, 10 and 27 store Boolean or Float values with no check. The method always ends by returning s3.n_2.a. The header comment repeats these opaque names, so it explains nothing either.

The call shape tells me what these helpers are. A value and its parameter name, called before the value is used, is the pattern of Kotlin's parameter null check. A single shared object returned from every path of a lambda that otherwise has no result is Unit. NavDrawerContent has a second helper, F3.j_2.a, that compares a route string to "start" and a dialog to Unselected.INSTANCE, which is an equality test. So I plan to name these directly as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I replace them everywhere I still need to confirm that F3.j_2.e throws on null, as checkNotNullParameter does, and that F3.j_2.a is null-tolerant like areEqual. If either one does something different, a plain rename would change behaviour.

One option is a small local wrapper with a readable name that delegates to the existing helpers. That adds an extra layer and still hides what actually runs. Another option is to leave the calls alone and only improve the comments, but then the comments and the code would use different names. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly keeps each call site one line long and uses names Kotlin readers already know. The imports go next to the existing app.ui imports. The header comment changes with the code so it no longer mentions F3.j_2.e or s3.n_2.a.

This has to be a pure rename. The case bodies, the counts passed to N3.h.D0, the keepChars flags, the rootLocale reads and the null-date handling in case 25 all stay as they are. The unchecked cases also stay unchecked. I will not add a null check to the Boolean or Float kinds, because that would change behaviour. The order matters too: the cast to String still happens before the check. A value of the wrong type therefore still fails on the cast, and a null still reaches the check, which throws with "it" as the parameter name.

The same substitution is needed in the other UI lambdas that use these helpers: NavDrawerContent, ContentLambda, NavigationItemsContent, and probably more beyond those. Each one gets the two imports, and each doc comment that mentions s3.n_2.a or F3.j_2.e is updated. The project compiles against the Kotlin runtime, so these classes should already be on the classpath. I will check the build once all files are converted. After that, I will search for any remaining references to the old helpers so that none are missed.

A test should call g for each kind and assert that the result is Unit.INSTANCE. It should check that a null passed to a checked string kind throws, while a null Boolean for kind 0 does not fail at the check. It should also pin down the existing transforms. For example, kind 7 with "12a-34" passes "1234" on with count 6, and kind 22 with "ab-12 c" keeps "ab12c" with count 17. That shows the rename changed nothing in the stored values.